When I save my annotated signalling messages, any double quote in a reference or comment comes back with an extra backslash in front of it after the save is read back. Worse, if a marked message is missing its reference or comment, the whole save quietly fails and nothing is written. Saving should store references and comments exactly as typed, and one incomplete record should not lose all my marks. Separately, several fields in the signalling detail screen have names that don't match what they hold, which makes this screen hard to maintain.

When the save menu item runs, the activity walks allRecords, skips every record whose "marked" value is not exactly "M", and builds one JSONObject per marked record. It copies time, dir and name as they are, but for "refer" and "comment" it casts the value to String and calls replace to turn every double quote into backslash plus quote before handing it to put. The objects go into a JSONArray that becomes the "replies" payload for the background thread.

That manual escaping is the cause of the visible problem. JSONObject already escapes quotes when it serialises, so escaping them first means the backslash itself gets escaped too, and the stored text gains a literal backslash before every quote. The replace call also fails on a null value. onStart never sets "refer" or "comment". The listener that marks a record (probably MarkCommentOkListener) is meant to set both. Any path that leaves a marked record without one makes replace throw. The catch logs the stack trace and the save produces nothing, so one bad record throws away every other mark.

The fix is to pass m.get("refer") and m.get("comment") straight to json.put and let the JSON library do the escaping. I considered keeping the cast and adding a null check, or undoing the escaping when the data is read back. Both keep a second layer of escaping that the library makes unnecessary, and the read-back fix would have to find every consumer of the saved replies. Passing the raw value to put fixes the double escape at its source. It also stops a missing value from aborting the loop. With a null value, put probably just leaves the key out instead of throwing, so the rest of the array still gets saved. I'll update the comment beside this code to say which listener fills these fields, instead of describing the old exception path.

While I'm in this class I also want the field names to match their roles, because the listener classes reach into these package-private fields and the current names mislead. Here is how I'll rename them. listView becomes messageListView. emptyLayout, which is actually the detail panel, becomes detailPanel. titleView becomes detailTextView, and countView, which holds the comment text, becomes commentTextView. highlightText becomes detailSpannable. selectedItem holds a span object, so it becomes highlightSpan. markedCount is really a list position, so it becomes selectedPosition. allRecords and visibleRecords become allMessages and shownMessages. filterItems, filterChecked and markedNames become filterNames, checkedFilters and filterMap. The behaviour of onStart stays the same: it still builds fresh lists and maps, still resets marks to " ", and still keeps the sorted filterNames index-aligned with checkedFilters. I'll also update the class doc comment to use the new names.

The renames ripple outward. SignalingItemClickListener, LineSelectTouchListener, FilterChoiceListener, FilterApplyListener, FilterToggleAllListener, HideViewClickListener and the mark/comment listener probably read or write these fields. Each one needs a look so it refers to the new names. Otherwise the build breaks, or in the worst case a listener ends up pointing at the wrong field. The view ids themselves, such as R.id.emptyLayout and R.id.markCount, stay as they are.

A test should mark a record with a comment and reference that contain double quotes, save, and check that the serialised replies decode back to the exact original strings with no added backslashes. It should also check that records whose mark is " " are left out. A third case should mark a record with no comment and confirm the save still produces an array holding the other marked records instead of failing outright.